The wallet and offline-collection screens hold state fields with vague names like "total amount" and "unpaid amount", so it is unclear whether a value is overall income, today's total or a pending sum. Clearer names are wanted so screens bind the right figures.

In WalletViewModel the state starts with `totalAmount = ""` and `totalPoints = 0`. `totalAmount` is filled from `formatAmount(data.amount_total)` when the summary loads, and from `formatAmount(data.total_amount)` alongside `totalPoints = data.total_points` when a transaction page loads. The name does not say this is a formatted income string meant for display, and it sits next to `summary`, `availablePoints` and the raw response fields. OfflineCollectionRegisterViewModel has a similar problem: `totalAmount` and `unpaidAmount` actually hold `statistics.today.totalAmount` and `statistics.today.unpaidAmount`, so they are today's figures.

I am renaming the fields rather than adding comments or wrapper types, and I am leaving the values and the places that write them as they are. The wallet fields become income and points labels, and the offline fields become today's total and pending amounts. That means every reset and success `copy` in both view models, the state classes and the composables that read them all have to move together. I will check the UI bindings carefully, because a stale reference shows up only at compile time. Tests should confirm that after a summary load and after a transaction load the wallet state carries the formatted amount and the points under the new names. They should also confirm that a successful offline registration fills today's totals and that the reset paths null them.